The run-script dialog does not reopen with the size, position and maximized state the user saved. The stored SCRIPT_DLG_RECT and SCRIPT_DLG_STATE preferences should be what the user sees when the dialog appears, so the layout carries over between sessions.

Right now createContents sets the shell title and image, then reads SCRIPT_DLG_RECT and passes it to getShell().setBounds, and maximizes if SCRIPT_DLG_STATE equals "MAXIMIZED". Only after that does it call super.createContents. The JFace Window lifecycle probably applies its own initial size and location in initializeBounds once the contents exist. That would overwrite whatever bounds we set earlier, so the saved geometry never shows.

The fix is to have createContents just return super.createContents(parent) and to override initializeBounds. There I call super.initializeBounds() first and then apply the saved rectangle and maximized state, so ours comes last. I could override getInitialSize and getInitialLocation instead, but those don't cover the maximized state, and reusing the stored Rectangle directly is simpler. Both preferences still have to be present: a null rectangle goes straight to setBounds, and a null state would throw on equals. A test should open the dialog with stored preferences and check that the final shell bounds and maximized flag match them.